The Robolectric test classes each carry their own copies of the same small helpers: typing into a field, clicking and reading the toast, opening the next started page, building a fresh phone number, and clearing the session before each case. TenantAuthenTest resets state by hand and calls into MyAccountTest through a wildcard import to reach helpers like open. The copies have started to drift. The wanted outcome is that every test class takes these helpers and the per-test reset from the shared test environment. Test behaviour should stay the same, and future tests should not have to copy code.

Right now TenantAuthenTest's setUp clears MyApp.client and the CacheHelper cache by hand. newMerchant starts the stub server itself and builds a "137" number from System.nanoTime. The class defines its own private type helper. stepOneNext waits for peekNextStartedActivity, takes the intent and checks its class name inline. The tests also rely on open, which probably comes from the MyAccountTest wildcard static import. LoginTest and AccountTest carry near-identical private copies of type, clickForToast, next, newPhone and a muteCountdowns @After that swaps each clicked page's handler field. So the same logic lives in several places.

The cause is plain duplication. There is no shared home for "start of a test case" or "open the page that was just started", so each class grew its own version. I'm making TestEnv that home. It gets a reset that mutes countdowns left from the previous case, starts the server, nulls MyApp.client, clears the cache and resets ShadowToast. It also gets the shared type, clickForToast, next, newPhone, smsCode and muteCountdowns, plus a started helper that waits for the next started activity, asserts its class and returns the intent. That covers what stepOneNext needs, because that test builds the activity itself through Robolectric.buildActivity with that intent.

I could leave the helpers on MyAccountTest and have everyone import from there, as TenantAuthenTest already partly does. But a test class as the library for other test classes is fragile, and the wildcard import hides where names come from. So in TenantAuthenTest I'm switching to a static wildcard on TestEnv. From MyAccountTest I import only what is really page-specific there: fromMine, login and post. Uses of open become next. I also drop the direct TestEnv and MyApp imports. Other helpers here, such as text and await, still need a check that they resolve to TestEnv and not to something else.

There are edge cases. newPhone("137") replaces the inline formula. The old one divided nanoTime by 1000 before taking eight digits, and AccountTest's version does not divide, so the numbers will differ in form. They should still be fresh per call, but I'll keep an eye on any clash. reset starts the server, so newMerchant no longer needs to. The "137" tests may run without an earlier reset, but every case passes through setUp, so the server is always up first. Unlike LoginTest and AccountTest, TenantAuthenTest gets no @After tearDown. reset mutes countdowns at the start of each case, which covers the getcode countdown that stepOneNext triggers, and only the last case in a run would leave one going. Also, reset now clears ShadowToast, which this class never did. Assertions read the latest toast after an action, so that should be harmless.

Other files have to follow. LoginTest and AccountTest drop their private helpers and their reflection-based muteCountdowns, and call reset in setUp and muteCountdowns in tearDown. MyAccountTest probably loses its open and the other helpers that moved, which is why the wildcard import has to go.

There is no product change, so the check is that the existing suites pass unchanged. The full merchant-authentication flow, the reject-then-resubmit path, the stored-store/bank defaults and the save-before-banks-load case in TenantAuthenTest should all behave as before. next must still assert the exact activity class, so a wrong navigation fails loudly. No stray countdown or started activity should leak into the next case.